In EffectPanelFragment, the frame-grab callback in initFrameList is a long inline lambda. It skips null or -1 results, builds an ARGB_8888 bitmap and posts it to frameListView on the UI thread. Several other panels and view models repeat the same inline pattern. This logic should live in a named, static, reusable place on the class that can be referenced and tested on its own, with the behaviour kept exactly as it is today. The call site should shrink to a one-line delegation.

Today initFrameList passes a trailing lambda to the frame-grabbing call. It receives data, timestamp, width, height and a fifth value it ignores. If data is non-null and none of timestamp, width and height equals -1, it creates an ARGB_8888 bitmap, copies the buffer into it, and posts frameListView.addFrameData on the UI thread. It returns 0 on every frame. Because the body is anonymous and captures the fragment implicitly, it can only be reached by driving the whole panel, and the same shape is copied across other fragments.

I am moving the body into a @JvmStatic function in the companion object, onFrameImage. It takes the fragment explicitly as owner, plus the same five values, and returns Int. Wrapping the body in with(owner) keeps runOnUiThread and frameListView resolving as before, so the code moves without changes. The fifth parameter gets a name, score, and is still unused. A plain private member method would also work, but a static entry point with an explicit owner can be reached without the lambda. It also matches how I am treating the other panels, such as StickerDurationPanelFragment and AudioRecordPanel, so they all read the same way. The lambda becomes a single line passing this, which inside initFrameList is the fragment.

The edge cases stay the same: null data, or -1 in timestamp, width or height, skips the frame but still returns 0. A buffer smaller than width * height * 4 bytes still makes copyPixelsFromBuffer throw. A test should call onFrameImage directly and check three things: it returns 0 on every path, nothing is added to the list for each skip condition, and a valid frame adds exactly one bitmap of the given size via the UI thread.